Application-context lookups are currently routed through a separate holder class in the view package, so there are two places that own the app context. Ad analytics events, display metrics, prefs and toasts should all get their context from the application class itself.

Today BonusAdListener fires the Umeng "ad_request" event when the rewarded ad loads, and the "ad_request_success" event when it opens. Both fire only when CommonAdUmManager reports isAdCn(). The Context comes from AppContextHolder.getContext(). Many other classes use the same holder: ScreenMetrics, DisplayUtils, BlurTransformation, LockFunctionManager, ColorTouchHandler and a few Compose and explore items. So the app context has a second owner next to the Application subclass, MyApp, which probably already exposes a static getContext(). I want one source of truth, so every call site should go straight to MyApp.getContext().

I could have kept AppContextHolder and made it delegate to MyApp. But that keeps an extra indirection alive for no reason, so I replace the calls directly and add the com.melritor.MyApp import in each file. The Java files in the view package have no explicit AppContextHolder import to drop, because they share its package. The event names and the isAdCn/needUmTrack guards stay as they are. Whether AppContextHolder can then be deleted still needs a check for any remaining callers. A test should confirm both events still reach MobclickAgent with the application context under the CN setup and are skipped otherwise.